Across the Compose UI code, test tags go on modifiers through an opaque helper call, androidx.compose.ui.platform.f.a. A reader cannot tell from that call that it applies a test tag. Those calls should read as the testTag extension, so the tagging is obvious and matches the other Compose code.

In TermsAndConditionsKt, the padded modifier built from `ThemeLocals.spacing`'s `screenHorizontal()` is wrapped by `androidx.compose.ui.platform.f.a(..., "EnrolmentScreenTestTag.TermsAndConditions")`. The name is unclear, and only the string argument hints that it applies a test tag. The same pattern appears in PriorityDeliveryComponent, DsaInfoKt, RefundScreenKt, AddressSelectorContent and TermsAndConditionsComposables. DsaInfoKt also calls `androidx.compose.ui.c.c` where `ComposedModifierKt.materializeModifier` is the readable counterpart. I am renaming the call to `TestTagKt.testTag` with the same modifier and tag string. I am not restructuring the modifier chain, because behaviour should stay identical and only the name changes.

Other opaque calls such as `androidx.compose.foundation.layout.g.h` stay as they are for now, to keep this pass focused. I still need to check that `TestTagKt.testTag` resolves to the same function everywhere. A UI test should still find the node tagged "EnrolmentScreenTestTag.TermsAndConditions", and likewise the other tags, to pin down that nothing changed.